The other-user profile tests leave two user-facing behaviours unchecked. The first is a user who has used up today's profile views and opens someone else's profile. They should see the message "今天的查看次数已经用完", and tapping "取消" should take them back to the main screen. The second is the report-user form. After picking a screenshot, the user should be able to delete it again, and the list should shrink back to just the add slot. Both flows can regress without anyone noticing, so each needs a test that pins down the visible result.

The other-user profile test class already covers contact unlocking and submitting a report. It drives the app through `d` (taps, texts, settle, list) and seeds data through `AppDriver.backend()`. Neither the daily view limit nor removing a picked screenshot from a report is exercised yet, so I am adding one test for each.

For the view limit, I sign in twenty throwaway accounts, phone numbers "139210001" + i for i from 10 up to but not including 30. I also sign in the viewer, "看够了". The viewer then calls `detail` on each of those twenty uids. That should use up today's allowance, but the real limit lives in backend code I still need to check, so the count of twenty is my assumption and must match it. After that the viewer opens main and then profile 10001. I assert that the limit text appears, using `d.describe()` as the failure message so a mismatch is easy to read. I tap "取消" and assert that `d.current()` is a `MainActivity`. Landing on main is the behaviour I care about: cancel should leave the profile entirely, not leave a blank page behind.

For the report screenshot, I open the more menu and the report entry, tap `iv_add` on item 0 of `recycler`, and pick a png through `OwnProfileTest.png`. The adapter should then hold 2 items: the picked image plus the add slot. Tapping the delete icon is the awkward part. `iv_delete` sits inside the item view, and a plain `d.tap` by id probably hits the wrong instance or nothing. So I find the view holder at position 0, take `iv_delete`'s location in the window, and dispatch a DOWN and then an UP MotionEvent to its root view at the icon's centre. That sends the touch through normal hit-testing, the way a real finger would, instead of calling performClick and skipping it. After a short settle, the count should drop back to 1.

For imports I need SystemClock, MotionEvent and View. No other source file has to change. The assertions stay on counts, the visible text and the current activity, so they pin down outcomes and do not depend on how the screens are implemented.